Renaming a crate key in an anvil should not keep the renamed key. Today the player keeps the renamed key and loses a different, unrenamed crate key. The renamed key should be the one destroyed, and the player's other keys and other anvil results should stay untouched.

Today `CrateKeyHandler` reacts to an `AnvilRepairEvent` whose left input is a `cratekey`. It calls `func_174925_a` on the player's inventory with `iteminit.Crate_Key`, meta -1 and count 1. That removes one crate key wherever it sits in the inventory. The renamed key the player takes from the anvil is probably not in the inventory yet when the event fires, so an unrenamed key is removed and the renamed one survives. That defeats the point of blocking renames.

Searching the inventory by item and name would be fragile. The event already holds the exact stack coming out of the anvil, so I'll shrink `event.getItemResult()` by one, which should leave it empty. That touches nothing else, and the `iteminit` import becomes unused and goes. The test should give two keys, rename a steel ingot and then a key, and check that both plain keys remain and the named ingot is still there.